The PayPal button's text colour is set with a bare -1 and a comment explaining that this means opaque white. The intent should be readable directly from the code without relying on a comment or knowing how ARGB integers wrap to negative values.

Right now, once billing info loads, setUpPaypalButton shows the paypalEmail value and gets setTextColor(-1). A comment notes that -1 is 0xFFFFFFFF, i.e. opaque white. That is correct, but it is a magic number. Anyone reading it has to trust the comment or work out the two's-complement form, and if someone edits the value without updating the comment, the comment quietly goes stale.

Android already provides a named constant for this, Color.WHITE. It is the same int value, so the colour on screen does not change. I'll import android.graphics.Color, use Color.WHITE, and delete the comment because the name now says the same thing. I'm not switching to a colour resource, since nothing else in this area seems to use one and this is only a readability cleanup. A test would only need to confirm that the button's text colour is still white after billing info loads. The surrounding flow stays the same, including showing reviewPaymentsLayout.